When I set a wallpaper, the app shows the "success" toast as soon as the setter screen opens, even if writing the wallpaper then fails. Users are told it worked when it didn't. The toast should reflect the real outcome: success only when the wallpaper was set, otherwise "not changed".

Right now setCurrentImageAsWallpaper picks SetWallpaperActivity for SDK 5 and up, or SetWallpaperActivityLegacy below that. It puts the 1-based position in the extra, vibrates, starts the activity, and then immediately calls makeToast with toast_success in both branches. The caller can't know the result, because the write happens inside the started activity's try block. There an IOException is only printed. So the toast should come from where the outcome is known. Each setter activity shows toast_success after setResource or setWallpaper returns, and toast_cancel in the catch. I drop both makeToast calls from this method and update its doc comment to say the started activity reports the result.

Both the modern and legacy paths need the same treatment. Tests should move the existing success assertion to after the setter activity is built. A failing WallpaperManager shadow should check, for both an SDK of 5 or more and one below 5, that exactly one toast appears and that it reads toast_cancel.